Several identifiers in the composite test runner and the profiler session writer are misspelled. These include a local flag in the mock-service matching loop, the public method that writes per-package coverage, a local array of test descriptions, and the private helper that attaches runner workers. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The code works, but the names are wrong. In the runner workers, the mock-service check sets a boolean called runtmeRecordFound. It is true when a runtime event's first three elements match the test's unique ID, the mocked service and the mock service. If it stays false, that index goes into toDelete. The coverage step calls sessionWriter.splipersistPackageCoverage. The writer also has testDesscriptionsIdata and pckmapL. The suite runner registers every worker through regsterListners0. I am renaming these to runtimeRecordFound, splitpersistPackageCoverage, testDescriptionsIdata, pckmapRow and registerWorker.

The locals and the private helper stay inside their own files, so renaming them is contained. splipersistPackageCoverage is public, so I have to rename its declaration and the call in the runner workers in the same change. Anything else that calls it would stop compiling, so I need to search the project for other uses first. I am not adding a deprecated alias, because a name users are meant to call is not involved. No logic changes, so no new test is needed. A build plus the existing runs should confirm that coverage files, the package map rows and listener registration come out the same as before.